The playing-queue interface has misleading method names. advance(boolean) actually toggles shuffle, stop() rewinds the queue to its first position, and getAdjustedIndex returns a track's shuffled position. Callers read wrongly and are easy to misuse. The names should say what the methods do, with behaviour unchanged.

In PlayingQueue, advance(next) passes the flag straight to queueDao.setShuffle, sets the current position to whatever that returns, and dispatches an update. It never moves to the next track. stop() sets the current position to 0 and refills the queue from all tracks when it is empty, so it is really a rewind. getAdjustedIndex just returns queueDao.getShufflePosition. The cause is plain naming drift. PlaybackService.toggleShuffle calling advance(!isShuffle) shows how confusing this is.

I'll rename the three methods to setShuffle, rewind and getShufflePosition, both in IPlayingQueue and in the implementation, without touching their bodies. The only other edit is renaming the parameter to shuffle. I'm renaming rather than adding wrapper methods so the misleading names don't linger. Every caller has to follow: PlaybackService, PlayTrack, PrepareFromFile, PrepareWithShuffle, PrepareWithoutShuffle and CorePartsTest. Comments that still mention advance(true) or advance(false) need a look, and other implementations or mocks of the interface probably do too. The existing shuffle test should pass unchanged with the new names, including that the current track moves to index 0 and that shuffle positions form a permutation.